The Cat Noir detransformation procedure runs two server commands in each of its two branches: one removes the "cat" team and one posts "Plagg, claws in!". Each command sits in its own bare brace block that copies `entity` into a throwaway local `_ent`. This adds indentation and noise for no benefit and makes the command logic harder to read and review. The wanted outcome is that these command calls read plainly against `entity` directly. Behaviour stays exactly as it is now, and the explanatory comments are kept. The ladybug detransformation procedure gets the same cleanup.

In both detransformation branches of CatDetransformaProcedure, right after the server spawns CatParticle2Particle, there are two anonymous scopes. Each scope declares `Entity _ent = entity;`, checks that the world is not client-side (`field_72995_K`) and that `func_73046_m()` returns a server, and then dispatches a command through the entity's command source raised to level 4. One scope runs "team remove cat" and the other runs "say Plagg, claws in!". The alias `_ent` is never reassigned and is only read inside its block, so it is identical to `entity` at every use. The braces exist only to keep the two `_ent` declarations from colliding.

That is the whole problem: the scopes and the alias are boilerplate. They cost an extra indentation level, and in the first branch they bury the comments about permission level and team-wide effect inside a block that has nothing to do with them. The simplest honest form is a plain `if` on `entity` with the same condition and the same call. I keep the comments, moving those that sat above `_ent` to just above the relevant `if`.

I considered pulling the repeated guard and dispatch into a small private helper that takes the command string. That would cut even more duplication, since the same pattern appears four times here and more in the ladybug procedure. But it introduces a new name and changes structure more than a readability pass needs. I'm keeping this to a mechanical unscoping so the result is obviously equivalent. A helper can come later if it seems worth it.

The edge cases are about preserving behaviour exactly. The guard is still evaluated separately before each command, in the same order. So "team remove cat" still runs before the say command, and both still run before the cataclysm item is removed in the first branch. In the second branch they still run before the `field_71071_by.func_70431_c` inventory check. Dropping the braces introduces no name clash, because no local is declared anymore. `entity` is used directly, so nothing about nullness or type changes relative to `_ent`. The command source is still built from the same entity and still elevated to permission 4.

LBDetransformationProcedure has the same pattern around "team remove ladybug" and "say Tikki, spots off!", and I'm flattening it the same way so both procedures stay consistent. Other procedures probably follow the same template and may deserve a look later, but that is not in scope now. For testing, the point to pin down is that behaviour is unchanged. On a server, detransforming from either branch should remove the "cat" team and broadcast "Plagg, claws in!" with the same ordering relative to the item removal as before. On the client, or with no server, no command should be dispatched.